MixedFactory does not fit the libraries it is used with. It declares interfaces and methods under names that are unclear and do not match ExoPlayer's Bundleable.Creator and ExtractorsFactory, androidx's Function, or our VersionComponent.Extractor. Because of this it cannot be handed to the player, Room or Firebase code that expects those types. Its bundle, extractor and database paths also call helpers whose meaning is hard to tell. I want the class to be a real implementation of those library interfaces, with each kind keeping its current behaviour, so that it compiles and plugs in directly.

Right now MixedFactory implements m.a_2, com.google.android.exoplayer2.f_2.a_2, x4.m_2 and ma.f_2.a_2, with methods a(), d(Object), e(Bundle) and f(Uri, Map). Only three of those methods look at kind. e(Bundle) builds a track list for kind 1 and an ad playback state for every other kind. a() returns a fresh one-element array: f5.e_2 for kind 2 and i5.a_2 for anything else. f() just delegates to a(). apply casts its input to i1.b_2 and returns k0().

The problem is that none of these names correspond to the real library types. The ExoPlayer contract is fromBundle returning Bundleable. The extractor factory contract is createExtractors() plus createExtractors(Uri, Map). androidx Function is already satisfied by apply, but apply needs a SupportSQLiteDatabase so it can call getAttachedDbs. Our version component expects extract. I'll switch the implements clause to those types and rename the methods so that @Override actually binds. The array element types become Extractor, and the two concrete extractors become FragmentedMp4Extractor and WavExtractor. Kind 2 must still get the fragmented MP4 extractor and every other kind the WAV one. The static instances use 0 and 3 to 8, so all of them keep getting WAV.

For the kind 1 branch, an absent list should become ImmutableList.of(). A present list goes through BundleableUtil.fromBundleList with Tracks.Group.CREATOR, and the result is wrapped in Tracks. The unused empty-iterator local goes away. The default branch is harder. The AdPlaybackState constructor that takes the group array is private, so I can't keep building the object by hand. I could try to reach it some other way or reimplement the class, but delegating to AdPlaybackState.CREATOR.fromBundle(data) is simpler. That creator probably reads the same keys 1 to 4 with the same defaults, which I still need to confirm.

That leaves a loose end. The loop that fills groupArray and the read of field2 still run, but nothing uses their results. Casting each element to Bundle can also throw before the creator is ever called. I need to decide whether that work stays or goes, and not treat it as intended behaviour either way. The default branch's key strings now come from Util.intToStringMaxRadix, which is probably the same base-36 helper the old a_2.c was, so its keys still match Integer.toString(n, 36).

ParserFactory, MultiFunction and ValueFactory need the same move. They get the same interface swap, the SupportSQLiteDatabase casts in apply, Kotlin Intrinsics in place of the unclear helpers, and shared key helpers. I should check that every caller of a(), e() and d() now uses the new names. The class doc and the inline comment still mention a(), f(), e(Bundle) and n0_2.E, so they need to be reworded to match.

Tests should pin down a few things. createExtractors() returns a new array on each call, containing FragmentedMp4Extractor for kind 2 and WavExtractor for other kinds, and the Uri overload returns the same types. For kind 1, fromBundle on an empty Bundle gives a Tracks whose group list is empty, not null. A round trip of a Tracks bundle should survive. For the default kind, a round trip of an AdPlaybackState through toBundle and fromBundle should be equal to the original, including the -9223372036854775807 default when key 3 is missing. apply on a mocked SupportSQLiteDatabase should return its attached databases.